In WFMReviewTaskImpl, setBriefDescription and setDescription both name their parameter "name", and the javadoc says "@param name". That is misleading. Someone reading the code or the generated docs may think these setters change the task's name. The parameters should carry names that match what they set. The sibling task and workflow implementations have the same problem and should be fixed the same way. Behaviour must not change.

Right now setBriefDescription(String name) passes its argument straight to WorkflowUtil.setReviewTaskPropertyValue under ReviewTaskPropertyNameType.BRIEF_DESCRIPTION. setDescription(String name) does the same under DESCRIPTION. Neither checks for null or blank, as the inline comments say. The only problem is the label: the parameter and its javadoc @param are called "name", probably copied from a name setter. I'll rename them to briefDescription and description and update the @param tags so the javadoc stays valid. Each call site inside the method body has to use the new identifier too. I'm keeping the no-validation behaviour exactly as it is, comments included, because adding a blank check would be a behaviour change, not a rename.

Java parameter names aren't part of the method signature, so interface callers and overrides are unaffected. That keeps the rename local to each implementation. The same pattern appears in the workflow, email, nested workflow, URL, user and metadata task implementations, and I'll rename those consistently. The interface declarations probably deserve a look for the same naming. No new tests are needed. The existing tests for these setters should keep passing, showing that the value, including null, still reaches the right property.